Setting the same bundled sound as a second type breaks the first one. If a user sets a sound as their ringtone and later sets that same sound as their notification sound, the ringtone default ends up pointing at a media store entry that no longer exists, so the phone loses its ringtone. Setting one file for several types should leave every default that points at it working. The single media store entry for that file should be marked with all the types it has been set as, and every default should use that entry.

Right now setRingtone copies the asset into the ringtones folder, deletes any media store row whose DATA equals that path, and inserts a fresh row. The fresh row's IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags reflect only the current type. The new row's Uri becomes the default for that type. The delete is the problem. An earlier default for another type still holds the old row's Uri, and once that row is gone the Uri is dead. Also, the fresh row no longer says the file is a ringtone.

So I will look the row up instead of deleting it. I query the audio table for the _ID matching the path and build the row Uri with ContentUris.withAppendedId. If a row exists, I update it in place and reuse its Uri, so all defaults share one live row. If none exists, I insert as before, and Uri.fromFile stays the fallback when the insert gives nothing back. The update must not clear flags set earlier. Because the values put every type flag as true or false, I drop each flag that is false before updating. That way only the current type gets switched on and the others keep what they had. I considered re-inserting with all flags merged, but that still hands out a new Uri and breaks old defaults. A null cursor is treated as "no row", and if several rows match I take the first. The update's return value is ignored, so the existing Uri is used either way.

The test's fake provider has to change with this. It needs to answer the query with the held row's id, merge values on update, clear its row on a matching delete, and hand out a new id on each insert, so that a stray re-insert would show. The test should set one file as ringtone and then as notification. Both defaults should equal the one inserted Uri, and the stored row should have IS_RINGTONE and IS_NOTIFICATION both true.